The trip-detail invoice bottom sheet is still built on the payment-flow types: a mutable payment-method state and a purchase-result model. It should be driven by the trip detail's read-only loading state and its own view model. Then the sheet reflects the trip it belongs to, and the sheet's pieces cannot write back into that state.

Today InvoiceBottomSheetScaffold takes a MutableState<PaymentMethodOption> and a PurchaseResult, alongside the AppConfiguration and the Tracker. Its header and middle siblings take the same pair. The sheet only reads that state, as UpdateInvoiceStateAction and CancelledInvoiceNotifier show: they inspect the value and call into the model or the snackbar host. So a mutable handle is more access than any piece needs. The real source of truth for this screen is the trip detail's loading state. I will change the scaffold's stateFlow to State<LoadingState> and its viewModel to TripDetailViewModel, and switch the import from MutableState to State.

The scaffold probably passes these values straight to InvoiceBottomSheetHeader and InvoiceBottomSheetMiddle. Those classes, and the actions, need the same signature change, or nothing compiles. That includes UpdateInvoiceStateAction, which now tests for LoadingState.ShowDownload and calls setDownloadState, the toggle callbacks with their new reducers, and InvoiceMapScreen. A test should check that the sheet renders from a LoadingState and that a ShowDownload state passes true through the update action.